The account classification screen calls the serial-type DAO through single-letter method names, e.g. e(...) and h(...), that the real ORMLite Dao interface does not provide. Adding a category, adding a subclass, and editing a category should create and update rows through the standard ORMLite calls. The project should compile against the real library, and these save paths should keep working.

In AccountClassificationActivity, serialTypeDao is used in three places. Saving a new subclass calls e(sBean). The edit dialog calls h(serialTypeBean) after setting the icon. The add path calls this.serialTypeDao.e(sBean) before finishing. Each call sits in a try/catch for SQLException, shows a success toast, and then resets or finishes.

The other files being converted show the pattern: f becomes Dao, c() becomes queryBuilder(), d() becomes updateRaw(), j() becomes delete(). These opaque names clearly stand for standard Dao methods. By context, e here is create, since the bean is freshly built with merchant code and serial type, and h is update, since it acts on an existing, edited bean. I'll map them that way rather than wrap them in helpers, so the code reads like plain ORMLite. The field's declared type and its imports in this activity probably need the same f→Dao switch, so I still need to check them. The catch blocks and toasts stay as they are. A test should check that creating a category adds a row, and that editing one changes the icon_id on the existing row without adding a new row.